The degree matrix's rebuild() does not pick up changes to the graph. Edges added after the matrix was constructed are ignored, and the same goes for vertices when the matrix built its own vertex index. Rebuilding should reflect the graph's current edges, and its current vertices unless the caller supplied a vertex index. That way callers can mutate the graph and rebuild without creating a new matrix.

Right now the constructor creates a VertexIndex and an EdgeIndex from m_Graph, and build() reads vertices and edges from those private indexes. rebuild() only calls build(), so it keeps working from the snapshot taken at construction. The comments in build() and rebuild() already say it: edges added later are never seen. There is also a setter that replaces m_VertexIndex from outside without rebuilding. That setter is how a caller chooses the vertex order and set. If rebuild() always regenerated the vertex index, it would quietly throw away the caller's choice.

So I'll track ownership with a boolean. The constructor sets it to true. The vertex-index setter sets it to false. rebuild() recreates the vertex index only while the flag is true, and it always recreates the edge index from m_Graph before calling build(). Always recreating both indexes would be simpler, but it breaks the setter's contract. Never recreating the vertex index would miss vertices added to the graph.

One edge case still needs checking: with an external vertex index, new edges may touch vertices that index doesn't contain. I need to confirm how build() handles such an edge. Tests should cover three things. First, adding an edge and then calling rebuild() changes the degrees. Second, with an owned index, adding a vertex grows the matrix. Third, after calling the setter, rebuild() keeps the supplied index's size and order.